Some tests carry leftover calls whose results nobody uses. In the network-state test, the active network info is read and then thrown away. These calls hide what the test actually depends on. The tests should say only what they mean and keep passing.

The wifi-only network test first asserts that NtpHelpers.getNetworkState reports CAN_USE_NETWORK. Next it sets the "wifi_only" preference. Then it calls cm.getActiveNetworkInfo() and ignores the result, before the shadow's active network info is set to a connected TYPE_MOBILE network. After that it expects NOT_WIFI_CONNECTION. Nothing reads that stray getActiveNetworkInfo() value, so it is probably a leftover from debugging. It suggests an ordering need that likely does not exist. The shadow setter should work without the call, but I still need to confirm that the assertion holds once it is gone.

I am doing the same cleanup elsewhere: a bare Phone.app() call in MainTest, and a hard-coded NTP address in Start that becomes Phone.NTP. Here I only drop the line and do not restructure the test. It should still pin the switch from CAN_USE_NETWORK to NOT_WIFI_CONNECTION when wifi_only is set and the active network is mobile.